The inspection tag accessors for `LoanInspection` have two problems. The SPH photo is matched against `SPH_PHOTO` instead of the tag constant every other photo branch uses, so looking it up or saving it by `SPH_PHOTO_TAG` probably misses the `sphPhoto` slot. Also, some screens (CarInformationFragment, PhotoFragment) call these accessors as plain functions with the inspection as the first argument, but only receiver-style versions exist. Both call styles should work, for photos, options, strings and car conditions, so these screens build and read and write the right fields.

Each accessor in this file is an extension on `LoanInspection` that switches on a `@LoanInspectionTag` string and reads or writes one field of `carInformation`. In both the photo getter and the photo setter, every branch matches a `*_TAG` constant except the SPH one, which matches `SPH_PHOTO`. That is probably a different constant, or not the value callers pass. If so, a lookup with `SPH_PHOTO_TAG` falls to the getter's `else` and returns an empty `LoanInspection.PhotoHolder`, and the setter quietly does nothing. The fix is to match `SPH_PHOTO_TAG` in both places so the pair stays symmetric.

The second need is about how callers are written. CarInformationFragment and PhotoFragment call these accessors as `getPhotoHolderValueByTag(inspection, tag)`. The revamp accessors for `LoanInspectionRevamp` have the opposite problem: they are plain functions, while CarInformationFragmentRevamp and DocumentFragmentRevamp call them in receiver form. I could rewrite each call site, but there are many across several fragments, and both models should accept both call styles. So I am adding thin plain-form wrappers here that forward to the existing extensions, covering photo, option, string and car-condition get/set. The revamp file gets matching receiver-form wrappers that forward to its plain functions. Each wrapper adds no logic, so the tag tables stay in one place.

Overload resolution needs care. Inside each wrapper, `inspection.getPhotoHolderValueByTag(tag)` is a receiver call, so it resolves to the extension and cannot recurse into itself. The revamp wrappers take `LoanInspectionRevamp` and the originals take `LoanInspection`, so they don't collide. One point still needs a check. An extension `LoanInspection.getX(tag: String)` and a top-level `getX(inspection: LoanInspection, tag: String)` in the same file probably compile to the same static JVM method, and Kotlin may reject that as a platform declaration clash. If it does, one side needs a distinct `@JvmName`. The other changes in this batch are related call-site updates: `setCarConditionByTag` drops a named `value =` argument, `MachineFragment` switches to `formTag` and explicit setters, and some listener setters gain `@JvmName` helpers. I should make sure those all still resolve once this file builds.

Tests should check that setting a holder with `SPH_PHOTO_TAG` and reading it back returns the same holder, and that it is stored in `carInformation.sphPhoto`. They should also check that each plain-form wrapper gives the same result as its receiver form for a sample tag, and that an unknown tag still returns an empty `PhotoHolder` from the getter and leaves the inspection unchanged through the setter.